Visibility calls in this screen's view container pass raw integers (0 and 8), with comments explaining what they mean. The calls should name Android's visibility constants directly, so they read clearly and cannot silently drift from the framework values. Behaviour must stay exactly the same.

Today `hideErrorState`, `hideRecyclerView`, `showErrorState` and `showRecyclerView` call `setVisibility(8)` and `setVisibility(0)`, and comments explain that 8 is View.GONE and 0 is View.VISIBLE. I'll pass `View.GONE` and `View.VISIBLE` instead. The values are identical, so nothing changes at runtime. Once the constants speak for themselves, the "8 is View.GONE" and "0 is View.VISIBLE" comments are redundant. In hideErrorState I keep only the point that GONE takes no layout space. In showErrorState I keep the note that the view is configured before it becomes visible, since that ordering still matters.

This file needs `android.view.View` imported if it isn't already, and I still need to check that. The same replacement applies to the other classes that use literal visibility values, such as ShareTextUpdater, ProgressVisibilityAction and SpendingCategoriesViewHolder, so the codebase stays consistent. Because behaviour is unchanged, existing tests should pass as they are. Any check I add should confirm that each show method ends with VISIBLE and each hide method ends with GONE.